The place autocomplete filter thread sometimes hangs indefinitely waiting for prediction results. This happens when the prediction callback finishes before the filter thread starts waiting. Suggestions then never appear and the filter thread stays blocked. The wait should reliably wake once results are ready, however the timing falls.

Right now the callback sets resultsReady outside waitLock and only then takes the lock to call notifyAll. The filter thread checks !resultsReady outside the lock, then enters synchronized (waitLock) and calls wait(). There is a window between that unlocked check and the wait(). If the callback sets the flag and notifies inside that window, the notify reaches nobody, and the filter thread waits with nothing left to wake it. The comment claims the re-check prevents this, but the re-check only runs after wait() returns. The flag is also probably not volatile, so its visibility across threads is not guaranteed either.

The standard condition-wait pattern fixes this. I write resultsReady under waitLock and put the while loop inside the synchronized block, so the check and the wait happen atomically with respect to the notify. That covers spurious wakeups too. I'll reword the comment to match. A test should fire the callback before the filter thread reaches the wait and assert that performFiltering still returns.